The car screens in the charging package (the map, detail and charge history screens) are written against types and constraint helpers with unclear short names instead of the public Car App Library classes such as Screen, CarContext, Template, ItemList, Row, Place, PlaceMarker and Metadata. The API client also lives in a bare top-level package. This makes the screens hard to read, and they cannot be built and started in a real car host. I want the screens to use the library's own names and clearly named text, action and colour checks, with the map screen showing each station's description, so that the app can be started end to end against a stub backend.

Today MapScreen extends a class called x, takes a p as its context, and returns a Y_2 from e(). Its rows, places, markers, metadata and item list come from builders named N_2, K_2, M_2, y_2 and r_2. Why things are named this way is unclear. The behaviour is reasonable. e() clears needsLoad before sending the request so later calls don't send it again. It builds a "Harita" header with a back action, and while loading it builds no station rows. Once loaded, it lists the nearest stations, each with a green marker, an "AC: … | DC: …" subtitle and a "≈ x.x km" distance line. The problem is only that none of this can be read or compiled against the real androidx.car.app types, so the app cannot be run in a car host.

The fix is to name things for what they are. x becomes Screen and p becomes CarContext. Y_2 becomes Template. The builders become ItemList.Builder, Place.Builder, PlaceMarker.Builder, Row.Builder and Metadata.Builder. I could keep the odd names and add aliasing subclasses, but that keeps two vocabularies alive and still hides which library class is meant. Using the library types directly is cleaner and matches how DetailScreen and ChargeHistoryScreen need to change as well.

The constraint checks need care. The code sets builder fields directly: the title into placeListBuilder.c, subtitle text into rb.b, and the colour into marker.a. Those writes skip whatever checks a setter would do, so the explicit validation calls have to stay. I'll give them real names. The title check becomes a title text store, the header and action strip checks become action stores, the row lines use a row text store, and the marker colour uses a default colour store. Each gets a validate method in place of the single-letter a or b. The checks run at the same points as now. The requireNonNull calls before them stay as they are.

Two related moves belong here. ApiClient moves into the app's own api package, so every import of api.ApiClient has to follow. I also need to check that the stub setup can point it at a local base URL. The station's free-text field should be called description rather than note. The row still only appends " - " plus the text when it is non-null and non-empty, so a station without one gets no trailing dash. ChargeStation and whatever fills it from the backend response probably need the same rename, and I still need to check that.

Beyond this file, DetailScreen and ChargeHistoryScreen take the same treatment. Their ListTemplate builders (u_2), rows and item lists get real names, and their imports switch to CarContext and Screen. I'll also search the rest of the project for remaining references to the old constraint class and the old ApiClient package, because anything left over will fail to compile.

A test should start the app the way a car does. It resolves the CarAppService by its action and binds it in a car host against a stub backend, then waits for the map screen to finish loading and prints its template. It should check the loaded state. There should be a back action in the header and one row per displayed station, up to the limit. Each row should have the station name, the socket line with its description suffix, and the distance line, and each marker should be green. It should also check that a second e() call does not fire the request again.